The app is moving to AndroidX, but the binding class for the shipping-method row, like the other binding classes, still builds against the old `android.databinding` runtime. Once the AndroidX data binding library replaces the old one, these classes no longer compile or link. Each one has to work against the AndroidX data binding runtime instead. The row must keep binding the same way: the radio button shows the method's title and checked state, and the text view shows its description. Call sites that inflate or bind the row should keep working unchanged.

Right now `ViewShippingMethodBinding` extends `android.databinding.ViewDataBinding`. It types `sIncludes` as that class's `IncludedLayouts`, and its constructor takes an `android.databinding.DataBindingComponent`. In `executeBindings` it pushes values through `android.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Its static `inflate` and `bind` overloads fall back to `android.databinding.DataBindingUtil.getDefaultComponent()` and delegate to `DataBindingUtil.inflate`. Every reference is fully qualified, so the dependency on the old package shows up at each use site rather than in one import.

The cause is the AndroidX switch. After it, the runtime that exists is `androidx.databinding`, and `DataBindingUtil` from that package works with the androidx `ViewDataBinding`. A class that still extends the old base either fails to resolve or cannot be returned from the androidx `DataBindingUtil.<ViewShippingMethodBinding>inflate`. Binary library rewriting does not touch this source, so I have to retarget it by hand.

I will swap each `android.databinding.` qualifier for `androidx.databinding.`: the superclass, the `IncludedLayouts` type, the `DataBindingComponent` parameters on the constructor and the overloads, the two adapter classes, and every `DataBindingUtil` call. I am keeping the fully qualified style rather than adding imports. The rest of the file uses that style, and it keeps each line a one-for-one rename that is easy to check. The names outside the databinding package stay as they are: `android.util.SparseIntArray`, `android.widget.TextView`, `android.view.View` and the `R` import.

Nothing else in the logic should move. The dirty-flag masks stay the same: 0x19 for the description, 0x13 for the checked state and 0x15 for the title. The order also stays, with `setChecked` before `setText` on the radio button and the trailing call after both. The `bind` guard still compares the tag against "layout/view_shipping_method_0" and throws with "view tag isn't correct on view:" plus the found tag.

The subtle part is the variable and field ids. In the sibling bindings the BR constants are renumbered along with the package move. `FragmentAddressDetailBinding` now dispatches its model on 2 instead of 1 and its fields on 9, 18 and 73. `FragmentShippingBinding` uses 74 for its model and 43, 79 and 108 for its fields, and `ActivityFragmentContainerBinding` uses 36 and 37. This class probably has its own `setVariable` and `onChangeViewModel` switches keyed on BR ids. Those still need a look so they match the regenerated BR for `viewModel`, `checked`, `title` and `description`. Otherwise `setVariable` would return false, or property changes would be ignored without any error. The other binding classes and the build dependency on the androidx data binding library have to move in the same pass, or mixed base types will break compilation.

A test should inflate the row with `ViewShippingMethodBinding.inflate` and set a `ShippingMethodViewModel`. It should then assert the radio button's text and checked state and the description text. It should also fire a title-only change and check that the text updates while the checked state is left alone. It should confirm that `setVariable` with the current BR id for the view model returns true. Last, it should show that `bind` on a view carrying a different tag throws the RuntimeException with the tag in its message.